Threading helpers in the ad SDK are split between two utility classes in the same package, `ThreadUtils` and `ThreadUtils2`. The download task class and the URL checker still route all their work through `ThreadUtils2`. That work includes main-thread callbacks, background jobs, delayed timeouts and retries, and lightweight reporting. Callers should all go through the single `ThreadUtils` entry point, so that scheduling behaviour is defined in one place and the duplicate helper can eventually go away. Download, install-timeout, retry and listener-notification behaviour must stay exactly as it is now.

Today the download task class imports `ThreadUtils2` and uses it for every threading need. `runOnUiThread` fans status, progress, error and completion callbacks out to the `BaseAdView` listeners. `executeInBackground` calls the `DownloadManager` resume, pause and cancel methods, looks up download ids and clears stale downloads. `postDelayedOnMain` schedules the install timeout at 15 * 60 * 1000 ms. `removeMainCallback` cancels that timeout when the install receiver fires or the install state reaches 1. `postDelayedOnWorker` schedules the retry task 15 seconds after an abort. The URL checker similarly uses `ThreadUtils2.executeLightweight` to send a report when HttpDns gives back no IP.

The need is consolidation. Two helper classes exposing the same method names in one package invite drift: one copy gets a fix and the other does not, and it is unclear which executor or main handler a given caller is on. I want one class, `ThreadUtils`, to be the only thing callers touch.

The fix is a mechanical rename at each call site plus the import swap. Every method name stays the same, and the arguments, delays and runnables stay identical. I could add a thin forwarding layer inside `ThreadUtils2` instead, but that keeps two public entry points alive, which is what I am trying to remove. I will not add a new method or change a call's semantics in the same pass either, since that would make a behaviour change hard to spot. Before editing I still need to confirm that `ThreadUtils` really provides `runOnUiThread`, `executeInBackground`, `executeLightweight`, `postDelayedOnMain`, `postDelayedOnWorker` and `removeMainCallback` with compatible signatures. Two calls pass a plain `Runnable` rather than a `SafeRunnable`, so the overload must accept both.

The edge cases are about matching handlers. `removeMainCallback(timeoutTask)` only works if it removes from the same handler that `postDelayedOnMain` posted to. So every call touching `timeoutTask` must switch over together. These are `scheduleTimeout`, the install receiver, the timeout task itself and the `installState == 1` branch. A half-migrated class would leave the 15-minute timeout firing after a successful install. `retryTask` is posted on the worker through `postDelayedOnWorker`. In this class nothing cancels it through a remove call, but if `ThreadUtils`' worker differs in ordering or threading from the old one, `reinstall` and the retry counter (capped by `incrementAndGet() <= 4`) could behave differently. That probably needs a look at both implementations.

Beyond this class and the URL checker, the other callers of `ThreadUtils2` across the SDK have to move too. Otherwise the old class cannot be deleted, and mixed usage would reintroduce the handler mismatch across classes. I will grep the project for remaining references once these are done.

For tests, the most valuable check is that an install broadcast, or `installState` reaching 1, after `scheduleTimeout` prevents the timeout runnable from running. An abort should trigger exactly one retry after the delay, and retries should stop once the count exceeds 4. Listener callbacks from `updateProgress`, `updateStatus` and `abort` should arrive on the main thread. `pauseDownload`, `resumeDownload` and `cancelDownload` should reach `DownloadManager` off the main thread. For the URL checker, a missing HttpDns result should still fall back to `originUrl` and fire the report asynchronously.